In the praise list, tapping a row's follow button asks the server to follow or unfollow and restyles the button, but the user object behind the row keeps its old follow state. When the row is rebound, for example after scrolling, the button probably drops back to its old state. Also, when the request fails, a cached earlier reply is treated as a fresh success the first time, so the button changes even though nothing happened. Later failures show nothing at all. The list should remember follow changes that succeeded, and a failed request should tell the user it failed.

Right now `atentionUser` sends a GET to the follow endpoint with `CacheMode.REQUEST_FAILED_READ_CACHE`, keyed per target user. In `onSuccess` it switches on the reply. The "取消关注" branch restyles the button back to "关  注", and the other branch sets "已关注" with the followed colours. After that it shows the server's message. Only the `TextView` changes. The `UserInfoBean` entries in `mData` never learn about the new state, and the bean has a getter for `is_follow` but no setter. If binding reads `is_follow`, which is probably the case, any rebind shows stale data.

The cache path is the second bug. `onCacheSuccess` forwards the cached reply to `onSuccess` once for the life of the adapter, guarded by the `initAtentionCache` field. That runs only when the request has failed, so the first failure restyles the button as if it worked, and every later failure is silent. One boolean shared by all rows is also wrong in itself. I considered making the flag per user, but replaying an old reply as a success is the real problem. A cached follow/unfollow reply says nothing about the current request. So `onCacheSuccess` should only show a "关注失败" toast and leave both the button and the data alone. The `initAtentionCache` field then has no purpose and can go.

To keep the data in step, I'll add `setIs_follow` to `UserInfoBean`. I'll also add a small helper in the adapter that walks `mData` and sets the flag on every bean whose `getId()` matches `friends_id`: 1 in the followed branch, 0 in the unfollow branch. Matching by id rather than by row position holds up if rows shift, and it updates every entry if the same user appears more than once. `friends_id` has to become final so the callback can use it. A reply that matches neither case changes nothing, as now. The class comment needs updating, since it currently says the backing data is left untouched.

A test should cover these cases:
- Follow a user, force a rebind, and check that the button still reads "已关注" and the bean's `is_follow` is 1.
- Do the same for unfollow, expecting 0.
- Fail a request while a cached reply exists, and check that the "关注失败" toast shows, the button keeps its style and the bean is unchanged, including on the first failure.